When a ledger fails to decode because a field has the wrong type, for example a text quantity, the error still gets the right code but does not point at the offending field. Callers need the JSON path, such as "$.records[0].quantity", to show users where to fix.

In LedgerValidator, the decoder's exception message is searched for a "path: $..." fragment. The pattern is written with too many escapes. As a Java string it becomes a regex that wants a literal backslash before the dollar sign, so it probably never matches a plain "path: $.records[0].quantity" message, and the field path is lost. I am fixing the escape so the regex matches a literal "$" and group 1 captures the dotted, bracketed path. Since the "$" sits outside the group, the full path is probably rebuilt with that prefix afterwards; I need to check that part. I am keeping the existing character class, which cuts off any trailing text in the message.

While in that file, I am also fixing the generic invalidJSON fallback. When the exception has no message, it passes path as the message text. A fixed readable sentence fits better there.

In LedgerJsonTest, decodingErrorsBecomeTheValidatorsCodes already checks the fieldType code for a quantity of "two". I am adding a check that catches the LedgerException and asserts that e.path is exactly "$.records[0].quantity". This pins both the match and the prefix.